In the top-10 pinned list, when the beauty list ("貌美") is empty, the first section still behaves as the beauty section. It shows an empty beauty header, and the flower items do not appear where they should. Section 0 should only count as the beauty section when it actually has items, so that the flower list takes its place and reads and styles correctly.

Today the adapter treats section index 0 as the beauty section in every place that matters. getCountForSection, the item view binding, getItem and the header styling all check `section == 0` and read beautyList. Every other index reads flowerList. The doc comment on the setter says a null argument empties its section, so beautyList can end up empty. When that happens, section 0 reports zero rows and gets the "貌美" header with background_maomei. The flower data is then reached only through some later index. How many sections the adapter reports and how they are ordered still needs a look. Probably the section count should drop to one when the beauty list is empty, so that section 0 is the flower section.

I'm adding a small helper that returns true only for section 0 when beautyList is non-empty, and I'm using it in all four branches. Patching just the count would leave the header and item lookup out of step, and that could index into an empty beautyList. A test should cover an empty beautyList: section 0 should return the flower count, the flower items and the flower header style. With both lists filled, the original mapping should stay the same.